The top-task storage uses table and column names that don't match the naming the rest of the task storage is moving to. Top tasks live in `top_task`, their items in `top_task_item`, the task's state is stored in `state`, and the assignee is stored in `assigned_to`. The other task kinds (CO tasks, planogram tasks, old-price tasks) are being renamed in the same pass. Top tasks should use `task_top`, `task_top_item`, `status` and `employee_id`. Inserting, reading, subscribing, updating state or assignee, and deleting must keep working against the new names, and the Kotlin model must stay the same for callers.

Right now the top-task DAO targets the `top_task` and `top_task_item` tables everywhere. That covers the insert adapters for `TopTaskEntity` and `TopTaskItemEntity`, the `subscribeOnTask` select, `itemsByTaskId`, the two update queries, `nukeCascadeTopById`, `nukeTable`, and the batched item lookup that fills the `items` relation. On the task row, the state column is `state` and the assignee column is `assigned_to`. The assignee column is also the parent side of the `employee` relation, and it is read back as a Long and looked up in `_collectionEmployee`.

The need is a naming alignment. The companion work renames the sibling tables at the same time: `co_task` to `cotask`, `old_price` to `task_old_price`, and `planogram_task` to `planogram_tasks`. Those also move their assignee columns to names like `employee_id` or `executorId`. Top tasks have to follow, with the table becoming `task_top`, items becoming `task_top_item`, `state` becoming `status` and `assigned_to` becoming `employee_id`. Any place that still uses an old name would fail at runtime with a missing table or column. So I want every name to come from one consistent source.

I do this at the mapping level rather than by patching query strings. I set the table name on the two entities and the column names on the state and assignee properties. I update the raw SQL in the DAO interface to `task_top`, `status` and `employee_id`. I also update the `@Relation` on `TopTaskV2WithItems` so its parent column is `employee_id`. I keep the Kotlin property names. The column-index variables are still `_columnIndexOfState` and `_columnIndexOfAssignedTo`, and the binding order is unchanged, so callers and mappers outside the DAO need no edits. The item table keeps all its column names, including `task_id`. Only its table name changes, so the `IN (...)` batch query stays structurally the same apart from the `FROM` target. The helper that fetches items gets a name derived from the new table. Its chunking above 999 keys and its recursive call are unchanged.

A few details need care. The `createFlow` invalidation list has to name `task_top` and `task_top_item`, otherwise the subscription never re-emits after writes. The relation error text will now say the parent column is `employee_id` and the entity column is also `employee_id`. That looks redundant but is accurate, because the employee table's key has that same name. The update that sets both state and employee must write `status` and `employee_id` in the same order as its bound arguments. I should also double-check that nothing else in the project still queries `top_task` by hand, such as views, triggers or raw queries elsewhere.

Renaming tables and columns changes the schema, so the database version needs to go up. Existing installs probably need a migration that renames `top_task` and `top_task_item` and the two columns, or else an explicit decision to drop and refetch. I'll coordinate that with the migrations for the CO, planogram and old-price tables, since they ship together. Foreign keys from `task_top_item.task_id` to the task table also need to survive the rename.

Tests should insert a top task with items, an assignee and a creator, then check that `subscribeOnTask` emits them with the employee resolved. After that, `updateTaskState` should trigger a new emission with the new status, and the combined update should set both status and assignee. `itemsByTaskId` should return the inserted items, and `nukeCascadeTopById` should remove the task and its items. A migration test from the previous version should confirm that existing rows survive under the new table and column names.